The showings settings contacts code no longer builds. The contacts section use case still passes argument names to the settings participant and preferences models that those models no longer accept. Saving the primary contact also passes a possibly-null participant ID where a real one is required. I want the section to compile again and to map participants exactly as before: same preferences, primary flag, ordering, name and image. Saving the primary contact with no participant selected should report failure instead of reaching the repository.

Right now `toSettingsParticipant` builds each participant with `userData`, `roles`, `isRuleAddition` and `participantName`. Its preferences use `approvalAuthority` and `notificationPreferences`. The `modified` helper also passes `isModified = true`. The rest of the showings settings code reads `preferences.permissions`, `preferences.notifications` and `settingsParticipant.hsUserItem`, so the models probably now use those names and this file has fallen behind. I'll update the call sites to `hsUserItem`, `_roles`, `isAdditionToAvailabilityRule`, `name`, `permissions`, `notifications` and `isOverridesObject`, and leave the models alone. Renaming the models back would break the view models that already use the new names. The leading underscore on `_roles` is unclear to me, but it's the name the constructor expects.

`savePrimaryContactSetting` takes a nullable UUID, and `setPrimaryParticipant` probably takes a non-null one now. Widening the repository would only push the null check further down. So I'll use an elvis return: a null UUID gives `false` and never calls the repository. The result for a non-null ID doesn't change: `true` only when the result is `ApiResult.Success`.

The mapping logic itself stays the same. `isPrimary` still compares IDs and is false when there is no primary. The list is still sorted primary-first, the name falls back to an empty string, and approval still defaults to `ApprovalAuthority.None` for overrides. Tests should check that a null UUID returns false without touching the repository. They should check that success and failure results map to true and false. They should also check that overridden participants come out flagged with the right permissions and notifications, and that the primary participant sorts first.